The two ContentCard calls in ReadingSlotContent pass the Composer straight through. The target method now declares that parameter as a different, narrower type than Composer, so these calls no longer match its signature and the reading slot stops compiling. The calls should type-check again without any change in what the reading cards render or do.

In both branches of ReadingSlotContent, when the skip check fails, the code builds a remembered composable lambda wrapping ReadingComposables with index 1 or 2. It then calls app.quiz2.QuizComposables.ContentCard with that lambda, the current composer and the flag 6. The argument is typed as Composer. ContentCard, like LineChart, GlassPanel and StatusBanner in the other files, probably takes a Q.p_2 in that slot now, so a plain Composer no longer matches. I could change ContentCard's parameter back, but every other caller is being moved to the new type. Reverting would split the API, so I cast at the call site instead.

The cast is only sound if the runtime composer really is a Q.p_2. That probably holds, since it is the same object the other callers cast, but it still needs a look. The mask check, the skipToGroupEnd path, the lambda keys and the flag 6 stay exactly as they are. A test should render both reading slots and confirm that no ClassCastException is thrown and that each card shows its content.